The post-login handling in the visitor registration fragment is hard to follow because its working variables have meaningless names: a string and a boolean called str1 and bool, and an int called c1 that picks the next screen. The same flow in the switch-login presenter has the same problem, with its own slightly different name for the screen code. Anyone checking the mobile/real-name prompts or the subscribe flag has to work out what each variable means. The variables should have names that say what they hold, matching in both places. Behaviour must not change at all.

After login, the fragment walks the actions list from the login result. A "subscribe" type sets a boolean. The mobile and real-name entries build a combined string such as "mobile_must&real_name", or the empty string when neither is present. Both values go into SdkConfig.loginActions and SdkConfig.needSubscribe. If the string is not empty, a switch on it turns it into an int from 0 to 7, and a second switch on that int picks the follow-up screen. Unknown combinations leave the int at -1. The variables doing this work are called str1, bool and c1, and none of those names says anything.

The fix is a pure rename. str1 becomes loginActions and bool becomes needSubscribe, the same names as the SdkConfig fields they are written into. c1 becomes nextScreen, because that is what the int selects. The code itself suggests other options, such as replacing the magic numbers with constants or pulling the shared logic into a helper. I am leaving those alone. The presenter holds a near-identical copy of this block, and changing structure in two places carries more risk than this readability fix justifies.

Because the existing comment says the mapping has to be made in both places, I am applying the same rename in SwitchLoginPresenter, where the int is called c instead of c1. That keeps the two copies easy to compare line by line. The new local names shadow nothing: the SdkConfig fields are always accessed with their class prefix, so having locals with the same names is unambiguous. I still need to check that no other local in either method already uses these names.

Nothing in the logic moves. The conditions, the string literals, the case values and the order of the notifyLoginCallback call all stay exactly as they are. A test should pin down that each action combination still gives the same SdkConfig.loginActions string and the same screen selection. It should also check that an empty or null actions list still gives an empty string and needSubscribe set to false.